The state chart diagram editor is hard to read and carries small bits of clutter. There are casts that add nothing, a list that is created but never used, and several cryptic or misspelled local names, such as a misspelled "rejected" flag and names like "npp" and "pNp". One comment points to a fixed line number that no longer matches anything. I want the class tidied so that the names say what they hold and the comments stay accurate as the file changes. Behaviour, exception types and messages must all stay exactly the same.

This is a readability pass over StateChartDiagramEditor with no change in behaviour. Several methods fetch the top-level region the same way: they take umlStateDiagram.getStateMachine().getRegions().get(0) and cast it to Region before passing it to checkParentLocation. The method that creates a submachine state also builds an ArrayList called insideSubmachineState, which as far as I can tell the method never reads or fills. The helpers that check a vertex presentation and compute nesting depth use the terse names npp and pNp. The move method stores a boolean named rejcted, and it has local names such as currentTransaction and parentDiagram that do not match what they hold.

The main issue is noise. The Region cast suggests getRegions() returns an untyped collection. I believe it is already typed to Region, so the cast probably does nothing. I need to check the declared return type before I drop the cast, because if the list is raw the build will fail. In the diagram-check block, diagram is already declared as Diagram, yet it is cast to Diagram again when passed to checkDiagram. That second cast is clearly redundant. The unused list is dead code. The name currentTransaction is misleading because the value is the TransactionalModel, not a transaction; the code calls isInTransaction() on it. parentDiagram is also misleading, since it is only the DiagramWrapper for the editor's own diagram. I will rename them to model and wrapper. creatingDgmElements holds the result of getCreatedElements(), so createdElements describes it better. npp becomes presentation, pNp becomes parentNode, and rejcted becomes rejected.

I could also pull the repeated "region 0 of the state machine" lookup into a helper. That would remove the duplication, but it adds a new private method and moves the explanatory comment away from the call sites. For this pass I would rather keep each call site readable where it stands and only remove the cast. Extracting a helper can be a separate change.

The clamping comment is a trap. It says "Line 508 does the same for the bottom edge", and that reference already points at the wrong line. I will replace it with a description that cannot drift: the y branch below applies the same Math.nextAfter clamping for the bottom edge. Before I write that, I need to confirm that the y branch actually uses nextAfter with the same direction.

Edge cases to guard: every rename must cover each use inside its scope. That includes the null check, the checkPresentationDiagram call and the instanceof IVertex test in checkVertexPresentation. It also includes the recursive getNestingDepth call and the ret + 1 path, the final presentationOf(createdElements.get(0)), and the rejected check that follows the Error and exception rethrows. The rename must not shadow anything, and model must not clash with a field. The order in the move method stays as it is: the Error is rethrown first, then the captured exception, then the rejection. The exception keys "parameterError" and "badTransaction" and their message strings must stay word for word. No other file needs changes, because every name involved is local or a private parameter.

For tests, existing coverage should pass unchanged, and that is the real check. The tests worth having pin down behaviour a careless rename could break. A null or non-vertex presentation must still give parameterError. A move attempted outside a transaction must give badTransaction before the command runs. A rejected move command must give parameterError. getNestingDepth must return -1 when there are no parents, 1 for a direct parent, and one more than that for each further level. Creating a submachine state must still return the presentation of the first created element.